VideoExporter has two public entry points for the same job: export, which only forwards to startExport. BookmarkManager has the same redundant wrappers. Callers should have one clear name per operation, so that the API is smaller and less confusing.

Today export(List<EditedMediaItem>, ExportRequest) only calls startExport. startExport builds the output file in the cache directory, stores the new transformer in a field, and starts it. The wrapper adds nothing, so I fold the body into export and drop startExport. This keeps the name that reads most naturally at call sites. The folded method takes a raw List, as startExport did, so the EditedMediaItem type on the parameter goes away. I could restore it, but I leave the body's behaviour as it is. The comment about looper threading must now name export.

BookmarkManager gets the same cleanup. There I keep the real methods, listBookmarks and saveBookmark, and drop the wrappers list and addBookmark. Any caller of startExport, list or addBookmark has to move to the kept names, so I still need to search the project for them. A test should pin down that export still writes to the cache directory and starts the transformer.